The language purchase data store no longer builds against the collaborators it depends on. The base billing data store, the purchase-verification interactor and the state wrapper have changed their types and method names, so this class breaks the build. Separately, the training-plan flag passed in with the initial screen data is thrown away, so the purchase screen state cannot reliably show whether the user may use a training plan. The store should build against the current collaborators and keep its behaviour. The screen state should reflect the training-plan eligibility that was loaded with the screen data.

Right now the store injects a `PurchaseVerificationChecker` and calls `isPurchaseVerified(language)` in two places: `retryPurchaseVerification` and the private `isPurchaseVerified` helper. It passes a `BillingInventory` and an `AnalyticsSink` up to the `InAppBillingDataStore` constructor. It calls `checkInternetConnection()` and `initBilling()` and reads the current view model with `stateSubject.getValue().getData()`. These are the names the collaborators no longer offer. The collaborators now offer a `LanguageMatchInteractor` with a single `execute(language)` returning `Single<Boolean>`. The base class exposes `isConnectedToInternet()`, `loadSubscriptionState()` and `isFreeTrialEligible()`, and the state wrapper exposes its payload as a `value` field, not a getter.

The smallest correct fix is to follow those names one for one and not reshape the chain. The fetch pipeline in `fetchPurchaseScreenViewModel` stays in the same order: connectivity check, `NotConnectedToInternetException` when offline, language lookup, subscription state, screen data, stored screen data, view model. The only difference is which base-class methods the steps call. I considered adding thin private adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in one class, so I call the new names directly. The constructor parameters keep their existing names (`inventory`, `sinkAnalytics`) while their types become `RestartSessionAfterPurchaseUseCase` and `GetRowProductOfferingExperimentUseCase`. The names now read oddly against those types, but renaming them is separate cleanup. I still need to confirm that the superclass constructor takes these types in this argument order.

The real behavioural gap is in `buildViewModel`. It passes `canAccessTrainingPlan` to `mapper.createScreenState`, but `InitialLanguagePurchaseScreenData` accepts `canAccessTrainingPlan` in its constructor and never stores it. Whatever `canAccessTrainingPlan` resolves to at that call site, it is not the value that came with the screen data. I'll add a public final boolean field on the screen data, assign it in the constructor, and read `screenData.canAccessTrainingPlan` in `buildViewModel`. This keeps the flag tied to the same load that produced the language, instead of depending on anything outside that load. The free-trial argument comes from `isFreeTrialEligible()` on the base class, as the other base-class calls now do.

Edge cases stay as they are. `onProductSelected` still reads `stateSubject.getValue()` inside the try. With no emitted state this is null, and the exception is caught and logged. `selectedProduct` only changes after the mapper succeeds. The map step over `PurchasableProductsData` still assumes a view model was emitted first, and a null there still fails that step. Switching from `getData()` to `.value` changes neither case. Retry still does not replay results, so observers must subscribe to the verification observable first, as the existing comment says.

Other places need to move in step. Other files are adopting the same names, for example `CourseRequest.getIdentifier()` and `UserTypeMapper2.INSTANCE`. Anything else that constructs `LanguagePurchaseDataStoreImpl` or `InitialLanguagePurchaseScreenData` probably needs a look. The DI wiring must supply the new collaborator types, and callers of the screen-data constructor should pass the real training-plan flag, not a placeholder.

A test should pin down four things. First, `createScreenState` receives the training-plan boolean given to `InitialLanguagePurchaseScreenData`, for both true and false. Second, `retryPurchaseVerification` and the initial load both go through `LanguageMatchInteractor.execute` with the same language string. Third, when `isConnectedToInternet()` emits false, the state subject gets `NotConnectedToInternetException`. Fourth, selecting a product before any state exists leaves `selectedProduct` unchanged.